Cache durations passed to RoboSpice in this fragment are written as the bare numbers 0L and -1L. A reader has to know the library's conventions to see that one means "accept a cached result of any age" and the other "always go to the network". Spell out that intent so it reads plainly.

In ManageProfilePrivacyFragment the pending listener's onRequestNotFound reads the finished request's result back with getFromCache, using spiceReqCacheKey and a duration of 0L. The update itself runs through spiceMgr.execute with UpdateProfilePrivacyRequest, the same key and -1L. Per the code comments elsewhere in the project, a duration of 0 accepts cached data of any age, and -1 is used as the expiry for fresh network calls. Nothing is broken, but the magic numbers hide that meaning. RoboSpice provides DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these cases, so I import DurationInMillis and use those constants rather than adding local constants of my own.

This should not change behavior, provided the constants equal 0 and -1. I'll confirm that once, because the range checks in the setCacheExpiryDuration methods are being rewritten the same way. AccountFragment, SignInActivity and the users and org-info sources get the same treatment so the convention stays uniform. A test should check that the recovered result still arrives after a stop and restart, and that a new update still hits the network.